The activities in the app (the service screen, user info, report, report list, security and others) inflate layouts and look up views by bare integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. Every layout, view and color lookup should use named resource references, so the code stays correct and can be maintained.

In `ServiceActivity.onCreate` the layout is inflated with a raw integer. The title bar, content text, action text and divider are found the same way. Each lookup also records the number in `missingId`, so when a view is missing, the id reported for it is the one the lookup used. These numbers only match the R class of one particular build. When resources are added or reordered, the values drift, and lookups may silently fail or hit the wrong view. I'll replace each literal with its `R.layout`/`R.id` name: `activity_service`, `title_bar`, `tv_content`, `tv_action`, `divider`. I'll keep the nested null-check structure and the `missingId` bookkeeping exactly as they are, because behavior should not change.

The same conversion applies across the other activities. Where a file doesn't already import `com.wellenex.hotfist.R`, it needs that import. Whether this file already does still needs a check. I also have to confirm that each name exists in the resource files and points to the same view as before, with the right view type, since a wrong mapping would throw at bind time. A simple test that launches each activity and checks that its binding builds without a missing-view exception would catch such a mapping.